The business login screen does not build against the current project. It looks up layouts and strings through a resource holder that is not the resource class the module generates. It also calls the progress-button helper by method names that the helper no longer offers. Other screens, such as the verify screen, the ad rewards dialog and the main login screen, have the same problem. I want this screen to build and to behave exactly as it does today: same texts, same error dialogs, and the back press still ignored while a login is in progress.

This activity gets its layout, its title and every message from a class called AppResources. That covers the layout for the business login screen, the empty-field toasts for account, password and router, the network error text, the incorrect-credentials text, and the title and OK button of the failure dialog. The module's real generated resource class is com.cyvabex.R, so these references need to resolve against R.layout and R.string. Sibling screens need the same fix. The main login screen even used a plural "strings" group, which is another sign that the holder is wrong. The fix is to import com.cyvabex.R and point every lookup at it, keeping each resource name exactly as it is.

The second break is the progress-button helper. This screen calls ProgressButtonController.isLoading, startLoading and stopLoading. The helper's current names are isInProgress, showProgress and hideProgress. In related screens the manager call attach has likewise become bind. I will update the three call sites here and leave the logic around them alone. onBackPressed still returns early while the button shows progress. The method that starts a login still disables the account, password and router fields before showing progress. onPlay still re-enables the fields and hides progress.

I could add a shim class named AppResources, or alias methods on the controller, so that old callers keep compiling. That would leave two ways to reach the same thing and hide the mismatch in every other file that uses the old names. Moving callers to the real names is cleaner, and it matches what the other screens in this batch are doing. The builder calls on the dialog, a and b, have names that are unclear. They appear to set the title, message and positive button, and then build. I will leave them as they are and change only the resource IDs passed to them, because reworking that code is outside this task.

Every resource name this screen uses must exist in R with the same spelling and case. That includes Please_enter_password, Log_in_failed and OK, as well as business_account_empty, business_server_empty and business_incorrect_account_or_password. If any of them is missing under R.string, the build will fail loudly, and that is the behaviour I want. The error path deserves a careful read. With no network, the dialog shows the network message straight away. Reasons 57604 and 57603 map to the incorrect account or password text. Any other reason falls back to the network message when MtcDelegate reports that the user is not logged in. None of this logic changes.

Beyond this file, every other user of AppResources and of the old controller and manager names has to be updated in the same pass. Otherwise the project still will not compile. I will search the whole project for AppResources, isLoading, startLoading, stopLoading and ProgressButtonManager.attach rather than trust the screens I have already opened. I also still need to confirm that the helper's renamed methods keep their old behaviour and do not only carry new names.

A test should pin down that pressing back during an active login does nothing, and that back works again after onPlay. It should also check that each empty field raises its own toast, in order: account, then password, then router. Finally, it should check that the failure dialog shows the incorrect-credentials message for 57603 and 57604, and the network message when there is no connection.